The service interfaces in the SDK's domain layer, including CatalogService, declare their return types as `io.reactivex.i_2`. That name is unclear and is not RxJava's public observable type. Callers cannot subscribe to these results with the usual RxJava operators, and the interfaces are hard to read. Every service method should instead return a standard RxJava `Observable` wrapping its `BaseResponse`, with parameters left as they are.

At the moment every method in CatalogService imports and returns `i_2` from `io.reactivex`: getChannels, getPacks, getPpvData, getStbTypes and getStbTypesForPlan, each wrapping a `BaseResponse` of its payload. It is unclear what `i_2` is meant to be. The `BaseResponse<T>` generic shape matches how an RxJava stream would be used, so the intended type is almost certainly `io.reactivex.Observable`. I replace the import and each return type with `Observable` and keep every generic argument and parameter exactly as it is. I do not add an alias, because callers and implementations should see the real RxJava type. I also avoid switching to `Single`, even though these look like one-shot calls, because that would change behaviour and break existing subscribers.

The same `i_2` return type appears across the other domain service interfaces: PaymentHistoryService, ServiceBookingService, OfferService and OrderService. They all need the same swap so the domain layer stays consistent. Implementations, and probably the Retrofit or data-layer classes behind them, still need a look so their return types match. The parameter-order doc comments, such as the seven positional Strings and maxRecords being passed as a String, stay untouched. A test should confirm that each service method can be subscribed to as an `Observable` and emits the `BaseResponse` with the expected payload type, and that the project compiles with no remaining references to `i_2`.